The action-menu labels (the retention notice, the cloud-withdrawal note, "永久删除", "活动成员", "参与人" and the participant-change notice) get their text styles and colour from the app's own composition locals instead of the Material theme. When a screen is themed through Material, these labels ignore it and can look different from neighbouring screens that already follow Material. I want every styled or coloured label in this menu to take its typography and colour from the Material theme's typography and color scheme. The wording, layout and recomposition behaviour of each branch should stay exactly as they are.

Today each styled branch in ActionMenuLambda reads a composition local and casts the result. The two long notices and the participant-change notice take titleStyle from a JoinState consumed under JoinStateKey.LOCAL. "参与人" takes bodyStyle from the same local. "活动成员" takes annotatedText from it and passes that together with FontWeight bold. The "永久删除" branch is the only one that passes a colour: it reads textColor from an AppColors consumed under LocalAppDimens.LOCAL. Every branch is guarded by composer.shouldExecute on the (flags & 0x11) test and falls back to skipToGroupEnd.

The problem is where these values come from. JoinState and AppColors are app-specific holders, and the files that move alongside this one reach them under different keys: JoinStateKey.key, LocalAppDimens.key and LocalAppDimens.COLORS. A theme supplied through Material's typography and color scheme therefore never reaches these labels. Keeping a private local means every theme change has to be copied into it by hand.

I could have settled on one of the custom keys and made every file use it. That would fix the inconsistent keys but would keep the split from the Material theme. The related screens (ScreenContentRenderer, SessionScreens, DialogActionContent) are all moving to TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). Reading the same locals here keeps the menu on one source of truth. So each consume call now reads the Material local and casts to Typography or ColorScheme, and the file imports TypographyKt, Typography, ColorSchemeKt and ColorScheme.

I keep everything else in each call as it is. The strings stay the same. The property names stay the same: titleStyle, bodyStyle, annotatedText, textColor. The trailing flags stay the same: 6, 0, 131070 for the plain styled labels, 6, 0, 262138 for the coloured "永久删除", and 1572870, 0, 131006 for the bold "活动成员". Only the receiver type of the field reads changes. I still need to check that these property names actually resolve on the Material types as the project uses them, because a mismatch there would fail to compile rather than silently fall back. The inline comments name the holder type and still say JoinState and AppColors, so I update them to Typography and ColorScheme. That keeps their claims correct: a different Typography changes only the style and not the message, and only the "永久删除" branch passes a colour. The comments still name JoinStateKey.LOCAL and LocalAppDimens.LOCAL, even though the code now consumes the Material locals. I should look at whether that wording needs fixing too.

On edge cases: consume returns whatever the nearest provider supplies, so a menu shown outside a Material theme now gets Material's defaults rather than the app holder's values. The casts rely on those locals providing Typography and ColorScheme. The shouldExecute conditions are untouched, including the spots written as "== 16 ? z : true" next to "!= 16 ? true : z", so skipping behaves as before. Other branches of this lambda not covered here may also read JoinState or AppColors, and I will search the class for any remaining consume calls on the old keys.

A test should compose each branch under a provided Material typography and color scheme and check several things. The notices should use the title style, "参与人" should use the body style, "活动成员" should be bold with the annotated text from the typography, and "永久删除" should carry the scheme's textColor while the other labels keep the default colour. It should also confirm that swapping the typography changes styling but leaves every message string unchanged, and that a skipped group still renders nothing new.